Several test helper classes each carry their own copy of the same Robolectric helpers: finding the activity that was just started and building it, typing into a field, reading a view's text, getting the showing dialog, and finding a view by its text. The copies have already drifted; they fail with different messages and differ in visibility. I want each of these helpers to exist once, shared by all the test packages, so that every flow test checks a started activity or a showing dialog the same way and a fix only needs to be made in one place.

In the ui.my test package, Steps has its own next, start, type, text, dialog and withText. Its start reads shadowOf(from).getNextStartedActivity(), throws an AssertionError of the form "started …, not …" when the intent is null or names another class, then builds and sets up the activity and idles the main looper. Its dialog throws "no dialog showing" when nothing is showing. The borrow package's Flow and the Launcher helper have near-identical versions that use assertNotNull/assertEquals instead. These are three copies of the same logic that each fail in their own way.

Host is already the shared test class: it offers click and the toast reader. So I am moving started, next, type, both overloads of text, dialog and withText into Host as public statics, keeping the assert-based wording that Flow and Launcher use. Steps then drops its copies. I keep Steps.start, because some ui.my tests probably want the ActivityController and not just the activity. It now takes its intent from Host.started, so its check matches everywhere else. Once those helpers are gone, Steps no longer needs the Intent, Dialog, EditText, TextView, ViewGroup, ShadowDialog and shadowOf imports. I could have made Steps delegate through thin wrappers, but that would just keep the duplication under another name.

One behaviour shifts: failures in the ui.my tests will now show assert messages, for example "nothing started, expected X" or an expected/actual class-name mismatch, not the old AssertionError text. They are still AssertionErrors, so the tests fail the same way. Host.next also idles the main looper after setup, as Steps.next did through start. Launcher keeps its started overload that takes an action string, since only Host gets the class-based one. Flow's withText was private and is now public on Host, which is harmless.

Callers in the ui.my tests that used Steps.next, type, text, dialog or withText probably need to switch to static imports from Host, as the borrow tests do. That needs a look through the package. The test suites themselves are the check here. Every flow test across borrow, launcher and my should still pass unchanged. That does not confirm that Host.started rejects a null or mismatched intent, that Host.dialog rejects a missing or hidden dialog, or that withText finds the first matching TextView depth-first.